The calendar add screen keeps its state in variables with meaningless names. The three reminder codes are called aaa, bbb and ccc, the split start and end time strings are str1 and str2, and setRY takes a parameter named a. Someone reading the ASaveCalendar call cannot tell which argument is the start, which is the end, or which reminder goes where without tracing every assignment. The names should say what each value holds, and the edit screen's ASaveCalendar call should read the same way. Behaviour and the values sent to the server must stay exactly as they are.

RCAP_Info_Add has three String fields, aaa, bbb and ccc, all starting at "1". Each one is set from a choice dialog. Choice 0 gives "1", choice 1 gives "2", choice 2 gives "3", and anything else gives "4". Ch1 sets aaa, Ch2 sets bbb, Ch3 sets ccc. On save, a background thread splits the Et3 and Et4 texts on whitespace into str1 and str2. It then passes str1[0], str2[0], str1[1], str2[1] and the three codes as the trailing arguments of WebServiceUtil.ASaveCalendar. The code is correct. The trouble is that the names carry no meaning. The long positional call is where someone is most likely to swap an argument, and nothing in the names would show the mistake.

I'm going to rename aaa, bbb and ccc to remind1, remind2 and remind3. The number matches the Ch1/Ch2/Ch3 control that sets each one, and the existing field comment already calls them the reminder codes for Ch1, Ch2 and Ch3. str1 and str2 become start and end, since they come from the start and end time fields. With those names the call reads start[0], end[0], start[1], end[1], which lines up with the argument order described in RCAP_Info: start date, end date, start time, end time. The parameter of setRY becomes ry to match the method name. Converting the codes to an int or an enum is tempting, but ASaveCalendar takes Strings, so that would change the call signature and reach past a pure rename. The if/else chain could be collapsed to String.valueOf(which + 1). For which values 0, 1 and 2 that gives the same result. The final else, though, maps every other value to "4", so collapsing it is not exactly equivalent, and I'll leave the logic alone.

RCAP_Info builds the same ASaveCalendar call with str1 and str2. I'll rename those to start and end there too, so the two screens read the same. Its last three arguments stay as "0" flags. The same cleanup applies to other meaningless names elsewhere: searchwin's mm and str1/str2/str3, the aa parameters in InfoGongGao, aa in InfoGongGao3, jj in HZTJ, and the array a in WorkFlowActivity. For the public static field searchwin.mm, I still need to search for any outside references before renaming it. The reminder fields and the locals are private, so they can't leak.

The edge cases don't change. If either time text lacks a whitespace-separated time part, index 1 is still missing, and the rename must not hide or alter that. The defaults of "1" must survive, so that saving without opening a dialog still sends "1", "1", "1". The existing comment explaining that "1" matches the first choice should stay attached to the renamed fields.

A test should pin down the ASaveCalendar arguments for a known input. With Et3 "2014-05-06 09:30", Et4 "2014-05-06 10:00", Ch1 choice 2, Ch3 choice 3 and Ch2 untouched, the call should get dates and times in the same positions as before and reminder codes "3", "1", "4". The project should also compile with no stale references to the old names.